In the feedback screen's header-update method, one long line both looks up the default header text color and chooses between it and the error color. The default color should be its own value, so the method is easier to read and extend, with no change in behavior.

Right now the method chooses the header text with `headerError` when the state is `ValidationState.INVALID` and `headerText` otherwise. It sets the color with a single ternary: `getErrorHeaderTextColor()` when the state is invalid, `getDefaultHeaderTextColor()` otherwise. The default-color call is buried inside that expression and only runs in the non-invalid branch. That makes the line long, and the default color can't be reused later in the method without looking it up again.

I'll read the default color into a local first and keep the ternary picking between the error color and that local. I'm not hoisting the error color as well, because it is only needed in the invalid case. One side effect is that `getDefaultHeaderTextColor()` now runs every time, including when the state is invalid. So I still need to check that the getter is cheap and has no side effects; it probably just resolves a color. Nothing else has to change, and the 250 ms check-mark fade stays as it is. A test should pin down that an invalid state gives the error color and every other state gives the default color.